In the full-screen video activity, the click callback `onClickCalled` takes its first argument under the name `screen_name`. That name is misleading because the value is a `ViewState` action, such as move-this-video, video-ended, like or share, and not a screen. Anyone reading the dispatch logic or the deferred-permission path has to work that out. The parameter should be named for what it carries, so the method reads clearly. Behaviour, logging and the method's signature for callers must stay exactly the same.

Right now `onClickCalled` receives a `ViewState` called `screen_name`. It logs that value and then compares it against `ViewState.MoveThisVideo`, `VIDEO_ENDED`, `POST_LIKE` and `SHARE`. Each match has its own handler: scrolling to the position with a 100 px offset, advancing to the next item when one exists, toggling the like when logged in and connected, or sharing. Any other value is stored in `pendingViewState`, along with the position and the long-press flag, before `read_contacts_permission()` runs. In every branch the value is an action state. The name `screen_name` suggests a screen identifier, which is wrong here and sits oddly next to the field it gets copied into.

I'm renaming the parameter to `viewState`, which matches both its type and `pendingViewState`. It is a local rename only, so I keep the method name, the parameter order and the types. Callers use positional arguments, so nothing else in the project needs to change, and this is the only file I touch. I also considered renaming the method or reworking the if/else chain into a switch. I'm leaving both alone, because that would be a behavioural refactor and this task is about clarity. The Log tag and message format stay the same, so log output is unchanged.

Every reference inside the method has to move to the new name: the log call, each comparison in the chain, and the assignment to `pendingViewState`. If one is missed the code won't compile, since `screen_name` will no longer exist. That makes the compiler a sufficient check. No new test is needed beyond confirming that existing click handling still routes each `ViewState` to the same branch as before.